The model implementation classes carry redundant casts that the compiler and IDE flag as warnings. Examples are the casts to EList of the freshly built EMF lists in the lazy _basicGet… accessors of ArtifactRepositoryImpl, and similar spots in the version tracker and the data-change classes. These warnings bury the ones that matter and make the generated-style code harder to read. I want these classes to compile free of these unnecessary-cast and needless-temporary warnings, with no change at all to runtime behaviour. The lists created, their features and inverse features, and the lazy initialisation must stay exactly as they are.

In ArtifactRepositoryImpl, each private lazy accessor (_basicGetCategories, _basicGetAttributes, _basicGetTags, _basicGetProperties) builds its list on first use. It does this with an EMF list class: EObjectWithInverseResolvingEList.ManyInverse, EObjectContainmentEList or EObjectResolvingEList. Each is already parameterized with the element type, and each construction is wrapped in an explicit cast to EList of that same type. These classes all implement EList<E>, so the cast adds nothing and only produces a redundant-cast warning.

The fix is to drop the cast and assign the constructor result directly. I leave the null check, the feature IDs (SOA_NetworkPackage.ARTIFACT_REPOSITORY__… and FolderPackage.ICATEGORY__CONTENT), and the inverse-versus-containment choice untouched, so the resulting lists behave identically. I could instead suppress the warnings with an annotation, but that would hide real problems in the future. Removing the casts is the cleaner fix. Using the diamond operator would also remove the repeated type arguments. But that would depend on the Java source level, which I have not confirmed, and it goes beyond what the warning asks for.

The same kind of cleanup applies to the other files. VersionTrackerImpl has the same cast on its versions list. IPersistableObjectImpl, DataChangeEventImpl and DataChangeFieldDeltaImpl cast to InternalEObject before calling eSetProxyURI, even though they extend EObjectImpl, so they can call it directly. In IPersistableObjectImpl the cast receiver is originObj, not this, so I need to check that originObj really is the current object before making that call on this. The field lookup helpers assign getDeclaredField to a temporary just to return it, so they can return the call directly. No test should notice any of this. The existing tests on list containment, inverse maintenance and proxy resolution should pass unchanged, and a clean compile with fewer warnings is the real check.